Result codes such as the cancel code 70042 are written as bare numbers in every activity and view that reports back to the SDK caller. I want each code defined once in a shared place, so the values stay consistent and are easy to find or change.

Right now ChangeMobileActivity.onBackPressed does nothing while progressBar is shown. Otherwise it reports new EZCAResult(70042, "取消操作") to resultBack, clears resultBack, and calls super. The same 70042 literal shows up in the back handlers of CertUserActivity, ChangePwdActivity, CertShowActivity, CertPwdActivity, CertAuthActivity and CertSignActivity, and in the cancel paths of SginView's dialog. Other literal codes sit next to it: 70043 for an existing certificate, 70046 for bad QR data, 70049 for encoding errors, 70041 for not initialised. These numbers are the contract with callers, and copying them around invites drift. I'll refer to a shared constant, CertParameter.cancelCode in the org.zaldatec.cert.sign.mshield package. I won't use a per-class constant, because that would still scatter the definitions.

In this file that means adding the import and swapping the literal. The progress guard, the message text and the nulling of resultBack stay exactly as they are. CertParameter still needs a check that cancelCode really equals 70042, and likewise for existedCode, QRErrCode, EncodeCode and notInitCode. A test should pin down that pressing back here still delivers code 70042 with "取消操作".